The player model keeps location, inventory, level and abilities, but it has no place for the player's spawn height or bed height. Those two values can't be edited, and they can't be written back. Users want to set them. Where a user leaves them untouched, the values already in level.dat must be kept.

Today Player only holds location, inventory, playerLevel and abilities. LevelDataConverter writes PlayerLevel and the inventory, so there is nowhere for a chosen SpawnY or BedPositionY to live. I'm adding two fields for them. They are boxed Integers rather than ints, because a plain int defaults to 0, and I can't tell 0 apart from "not set". Writing a 0 would silently move the spawn or bed height in worlds where nobody touched it. With null meaning "leave level.dat alone", the converter puts a tag only when the value is non-null. The setters take a primitive int, so callers can't clear a value back to null. That is acceptable for now.

The reading side probably needs a look too. If loading doesn't fill these fields from the existing tags, the editor will show empty values. A test should check that a Player with nothing set writes no SpawnY or BedPositionY tags. It should also check that setting values produces IntTags with exactly those values.